When a toolbar button opens its screen over the keys, the toolbar gives no way back to the keyboard. The screen stays up until something else clears the navigator. The toolbar should offer a return control in its usual first slot. It should appear while a screen covers the keys and close that screen with a tap. The configured buttons should still follow after it in their usual order.

Right now ToolbarButtons.create fetches the KBToolbar.json entries through ActivationRepository. It zips them with the fixed adapter list (social hub, AI text chat, remove ads, settings), so the toolbar gets exactly those buttons and nothing that returns to the keys. ToolbarView already keeps a slot for a return button, but nothing fills it. I want to put a ReturnButtonController at the front of the list. That is simpler than pairing a fifth adapter with a JSON entry, because the JSON names no adapter and the return button has no config entry. Its own side has no icon or link in this build, so I give it MultiTask(19, null, null). Kind 19 with no link opens nothing.

Every index past the first moves up by one. The toolbar view test has to expect five buttons, tap index 2 for the chat screen, and count the return slot in the expanded panel's arithmetic. The test should also pin down the return slot as a ViewSwitcher. It should show child 1 while the chat screen is open, and a tap on the current view should empty the navigator, flip the slot back to child 0 and deactivate the chat button.